In the quiz screen's option-grid painting, the inner loop walks the grid's columns with a variable named `color`. The name says nothing about its job and makes the column placement logic hard to follow. The loop variable should read as a column index, with no change to what is drawn or where it is drawn.

Inside the row loop, `color` runs from 0 while it stays below `columnCount` and `i * 3 + color` stays below `subItems.size()`. It is used only to build the option index, to pick the x position (column 0 centred in the left half, column 2 in the right half, otherwise the middle), and to fetch the label from `subItems`. Nothing there has anything to do with colour. The variable is probably declared higher up in the method, since the loop assigns it without declaring it, and it may be reused elsewhere. So I won't rename that outer declaration. I'll declare a fresh `int col` scoped to the inner loop and leave the outer variable alone.

The behaviour must stay the same. The bounds, the `i * 3` stride, the x offsets and the label lookup all keep their exact arithmetic. I still need to check that nothing after the loop reads the old variable's final value, because the loop no longer updates it. A test should pin down that item positions and labels for a partially filled last row come out identical.